The data-binding implementation classes for list items and screens hard-code numeric variable ids: 6 for listener, 4 for keywordData, and so on. They use these both in setVariable and in notifyPropertyChanged. If the binding-id table is ever renumbered, for example when a layout variable is added, these classes quietly bind the wrong variable or reject valid ones. They should follow the project's binding-id constants so ids stay correct when the table changes.

Right now PregnancySearchKeywordListItemBindingImpl's setVariable compares variableId against the literals 6 and 4 to pick setListener or setKeywordData. Any other id returns false so callers know this layout lacks that variable. The two setters set their dirty-flag bit, call notifyPropertyChanged with the same literals, and then call requestRebind. The literals only work while they happen to match the generated ids in the project's BR class. Adding or reordering a variable in any layout can shift those ids, and nothing here would break at compile time.

I'm importing jp.co.briratia.sofuboninaru.BR and replacing each literal with BR.listener or BR.keywordData. I'm also rewording the comment so it names the variables rather than the numbers, which would otherwise go stale. The dirty-flag masks 0x1L and 0x2L stay as they are, because they are local bit positions and not binding ids. Numeric id literals of the same kind recur in the sibling bindings for child search keywords, search categories, the pregnancy timeline and the old-article list item. I'm converting all of them together so no class keeps a stale number, and the remaining unconverted files probably still need a look.

A test should call setVariable with BR.listener and BR.keywordData and check that it returns true and that the fields are set. It should also check that an unrelated BR id returns false. Observers should receive property-change callbacks with the BR ids.